Screens built on the shared base activity and fragment classes still reach the view model, binding, paging numbers and error LiveData through Java-style getter calls such as getMViewModel(), getBinding(), getPageNo() and getErrorMsg(). The base classes are moving to plain Kotlin properties, so these call sites need to follow. The Kotlin property syntax should be used everywhere, with no change in behaviour: same requests, same observers, same refresh handling. This keeps the screens compiling against the reworked base and makes them easier to read.

In VipFragment, getData() fires four requests through getMViewModel(): the vip list, vip info, account info and the vip power list. The invite-type and user-type builders also pass an encrypted map to getMViewModel(). startObserver() wraps its errorMsg observation in getMViewModel().apply. Observing errorMsg already uses property syntax here. The call that fetches the view model is the part that depends on a getter.

The base classes are being reworked so their state is exposed as Kotlin properties. The view model becomes mViewModel, the binding becomes binding, the paging values become pageNo and pageSize, and errorMsg and againLoginMsg drop their getters. I could keep thin getMViewModel() shims in the base for compatibility. That would leave two ways of doing the same thing, though, so I'd rather update each caller. This fragment only needs the view-model accesses changed to mViewModel. Every call target and argument stays as it is, and the observer body, finishRefresh and showError, is untouched. Whether binding here was already a property I can't tell from this file alone, but it's already written that way. Other screens need the same treatment: ArticleDetailActivity, LearnLawRecordActivity, AskDetailActivity and further ones. ArticleDetailActivity also switches addSubscription to addDisposable, which probably follows a rename in the base class that I should check.

This is purely mechanical, so compilation is the main check. A quick smoke test should confirm that opening the VIP screen still issues the four requests. It should also confirm that a pull-to-refresh ends on error and that the invite and user-type calls still send the sign and encryptData payload.